The banner ad composables crash when the stored banner ad id is missing. This happens on the adsType "1" route for unsubscribed users and on the fallback route. The id is read with a non-null assertion, so a missing value throws and takes the screen down. A missing id should just mean no banner is shown.

Today OpenBannerAdView reads the ad id from sharedHelper.getString with !! in two places. One is the mutipleBannerId read on the branch reached only when not subscribed and adsType is "1". The other is the bannerAdid read on the "Banner Ads Bottom" fallback. If nothing is stored under either key, getString probably returns null, and the assertion throws inside the composable. The adsType "2" route already guards on the stored id being non-empty, so only these two reads are exposed. I'll read each id into a local and call openBannerAds only when it is non-null. I won't substitute an empty string, because that would still send a request with a meaningless id. Only null skips the banner. An empty stored string still goes to openBannerAds, as it does today, so the "1" route keeps its lack of an emptiness check.

BannerAdView, the sibling composable, has the same two !! reads before banner(). It needs the identical guard, and its doc comment needs updating so it no longer says the "1" route always requests a banner. Tests should cover a null id on both routes: no crash and no ad call. A stored id should still reach openBannerAds and banner unchanged.